The getters on the Metrics interface are misnamed. getTotalBytes returns the online delay, getErrorCount returns the batch size, getRecordedTime returns the offline delay, getTimestamp returns the session start, and getRetryCount returns a retry threshold. Callers read as nonsense and are easy to misuse. The accessors should be named for what they actually return.

SessionTrackerImpl implements Metrics, and every getter returns something other than what its name says. getTotalBytes gives ONLINE_DELAY_MS, getErrorCount gives BATCH_SIZE, getRecordedTime gives OFFLINE_DELAY_MS, getTimestamp gives the session start from TrackingConfig, and getRetryCount gives RETRY_THRESHOLD. Callers inherit the confusion. StoredBatchSender.sendBucket passes getErrorCount() as the batch limit to getAds, and TertiaryJob.getDelay uses getRecordedTime() as its delay. Anyone reading those calls would assume a bug. I am renaming the methods on the interface so the names follow the values: getOnlineDelay, getBatchSize, getOfflineDelay, getSessionStart and getBacklogThreshold. I am not adding new methods beside the old ones, because keeping the misleading names around invites further misuse.

The return values stay exactly the same, so behaviour should not change. This is a rename across Metrics, this implementation, StoredBatchSender, TertiaryJob and probably other jobs and any test doubles that implement Metrics. The compiler will catch any @Override or call site I miss. I still need to check for reflective or string-based references. RETRY_THRESHOLD sits behind getBacklogThreshold, and I should look at whether its users treat it as a backlog limit. A test should check that each getter returns its constant and that sendBucket asks the cache for batch-size records.